Level 83, the cage puzzle, has no automated coverage, unlike its neighbouring levels. I want a test that plays it through by lowering each cage when its number comes round, then confirms the game moves to level 84 and saves that progress, so later changes cannot quietly break it.

The tests in this class open a level through GameHarness, drive it with taps and frames, and check that it leaves for the next scene and saves the right next level. Scene83a has nothing like that. From how the level is driven, I read it this way: s.iterazione cycles through the four cages, tapping s.pulsante changes the current cage's entry in s.stato, and s.freccia gets a stage once the puzzle is solved. The target states are {3, 1, 2, 0}. I will check these against Scene83a before relying on them.

The test first waits, with a 60-second overall deadline, until iterazione reaches 3. It then taps once and asserts that stato[3] is 1. That pins down the rule that cage 4 cannot jump to its target in one tap and needs a full round. After that, the test taps only while the current cage is off target, and keeps going until freccia appears. It runs 70 frames, taps the arrow, and expects Scene84a with 84 saved. Polling with sleeps keeps it tolerant of the level's real-time timing.